The binding classes that wire up our layouts, such as the one holding the view_ls_ext_new views (three numbered item slots, each with icon, header, title, message, time and menu), do not share one way of finding child views. Each relies on an in-house lookup helper, and these helpers live in different packages under different method names. This makes the bindings harder to read, review and keep in step. All of them should find child views the same standard way that generated view bindings use, with the same results as today and the same missing-view reporting.

Right now `ExtNewBinding` finds every child through `views.ViewFinder.findChildView(rootView, id)` and casts the result to the field's type: `FrameLayout`, `RelativeLayout`, `ImageView`, `ThemeBackground` or `TextViewExt`. It does this inside the labelled `missingId` block. Before each lookup it sets `id`, and it breaks out at the first null, so only the earliest missing id in that fixed order gets reported. The three menu roots `rl0Menu`, `rl1Menu` and `rl2Menu` are fetched as plain `View` and passed to `ThemeOptionsBinding.bind`, which does its own lookups.

The trouble is not in this file alone. The same job is done by several helpers. This file uses `views.ViewFinder.findChildView`. `HomePageHolder` uses a generic `views.ViewFinder.findView` with no casts. `ControlCenterBinding` uses `ViewFinder.findChildViewById`. `AppLibrarySearchItemBinding` imports a `ViewFinder` from a different package, `util`. Same idea, three method names, two packages. Anyone reading a binding has to check which helper it is and whether it behaves like the others.

I plan to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings call, so each of these classes will read like a generated one. I could instead merge the local helpers into one and settle on a single name. That still leaves us owning a class that copies library code, and each project binding would keep calling an in-house helper. Using the library method removes that question. In this file I keep the explicit casts. They are redundant if the library method is generic, but they are harmless, and the edit stays one method name per line.

The main risk is a difference in meaning. As far as I know, the androidx method returns null when the root is not a `ViewGroup`, and searches the children's subtrees but not the root itself. I need to check whether `views.ViewFinder.findChildView` and the other local variants ever matched the root's own id. If any of these layouts puts a looked-up id on the root, binding would start failing with the missing-view error. The behaviour that stays the same is clear from the code. The order of ids, the `id` assignment before each lookup, and the early break do not move. A view that exists but has the wrong class still fails the cast with `ClassCastException`, not the missing-view error. `ThemeOptionsBinding.bind` still receives the same menu roots.

Beyond this file, the same swap has to reach `HomePageHolder`, `ControlCenterBinding`, `AppLibrarySearchItemBinding` and any other binding that imports a `ViewFinder`. After that, the `views.ViewFinder` and `util.ViewFinder` classes probably have no callers, though that needs a project-wide search before deleting them. I also need to confirm that the module declares the viewbinding library as a dependency, rather than getting it only through another library. Otherwise the import will not resolve.

A test should inflate `view_ls_ext_new`, call `bind`, and check that every field is set to the expected view. It should also check that the three menus are bound. A second test should drop one id from a test layout, or two ids, and assert that the failure names the earliest missing id in the fixed order. A third should cover a root that holds a looked-up id on itself, so any difference from the old helper shows up at once instead of on a device.